On the related-videos screen, scrolling near the bottom keeps requesting another page even after the last page has arrived. The response then carries no page token, so the request starts over instead of stopping. Scrolling past the final page should trigger nothing more.

The scroll subscription on the RecyclerView turns each scroll event into a boolean. The value is true when findLastVisibleItemPosition is at or beyond getItemCount() minus 5. The filter then passes events only while isLoadingMore is false. The subscriber calls presenter.loadRelatedVideos with video.getId() and nextPageToken when no videoList came from the intent. When the API returns its last page there is no token, so nextPageToken is probably null at that point. Every later scroll near the end then fires a request with a null token, which most likely fetches the first page again.

The fix is to add nextPageToken != null to the existing filter. It sits beside the isLoadingMore guard and stops the event before it reaches the subscriber. I need to check the initial load. If nextPageToken starts out null before the first page, that first load has to come from somewhere other than this scroll path, or paging would never begin. I also need to check where the token is reset after each response. A test should cover this case: once a response arrives without a token, scrolling to the end calls loadRelatedVideos no further times.